The order log dialog fragment no longer matches the base classes it builds on. The dialog base, the data-binding field and the item binder interface have been renamed across the project, and sibling dialogs and activities already use the new names. This fragment still overrides the old hooks, uses the old binding field and builds its adapter with named arguments and an unclear activity helper, so it no longer compiles. It should be brought in line so the dialog again shows the tracking and waybill numbers, the track list, or the empty state when there are no tracks.

Today the fragment overrides `bindData(context)` and `initViews(context, rootView, attrs)` and reaches its views through `mBinding`. In `bindData` it sets itself on the binding. If `deliveryTrack` is not null, it fills `tvStartDeliveryNo` and `tvEndDeliveryNo` with "Tracking No:" and "Waybill No:", using "N/A" when the number is null or empty. It then either hides `recyclerView` and shows `resetButton`, or builds a `BaseRecyclerAdapter2<OrderLogBean>` with named arguments `activity = Z1()`, `mDataList` and `layoutResId`, attaches it with a `LinearLayoutManager` and registers `OrderLogItemBinder` for item long clicks. That binder implements `ItemBinder` through a method called `convert`.

The base API has moved. Judging by the neighbouring files, `BaseDialogFragment` now exposes `initListener(Context)` and `initView(Context, View, AttributeSet?)`, and the binding field is `binding`. `AfterSalesChooseDialogFragment` has gone from `onPreAttach`/`onBindView` to those names, and `SearchFeedbackActivity` has moved from `mBinding` to `binding`. So the old overrides here no longer override anything, and `mBinding` no longer resolves. `ItemBinder`'s method is probably now `bind`, so `OrderLogItemBinder` must rename `convert` to match. It is unclear what `Z1()` is, and I don't want to depend on it.

I am keeping this a straight rename, not a restructure. I move the body of `bindData` into `initListener`, changing only the binding field and the adapter construction, and the empty `initViews` becomes `initView`. I could move the view setup into `initView`, which is roughly what the after-sales dialog does, but that would change when the views are filled, and the rest of this fragment assumes the current order. The class comment says the method reads `deliveryTrack` only once and that `setOrderLogData` must run first, so I update that comment to name `initListener`. For the adapter, the Java caller constructs `BaseRecyclerAdapter2` positionally as context, list, layout. That suggests the named Kotlin arguments are probably no longer valid, or the class is Java and cannot take them. I pass the same three values positionally and use `requireActivity()` for both the adapter and the `LinearLayoutManager`. One difference: `requireActivity()` throws if the fragment is detached. That should be fine here because the hook runs while the dialog's views are being bound, but it is worth keeping in mind.

The edge cases stay as they are. A null bean, a null `tracks` list or an empty `tracks` list all show the empty view and leave `adapter` null. The "N/A" fallback covers both null and empty strings. I keep `isAutoMeasureEnabled = true` and the `setItemChildLongClickListener(OrderLogItemBinder)` call as they are. I still need to check that listener name against the current adapter, because the after-sales dialog now uses `setItemChildClickListener`, and the rename may have touched the long-click variant too.

A test should open the dialog after `setOrderLogData` and pin down several cases. With a null bean, and with an empty track list, the recycler is gone and the reset button is visible. With tracks present, the recycler has an adapter holding exactly those tracks. The two labels read "Tracking No: N/A" and "Waybill No: N/A" when the numbers are empty, and show the real values otherwise. A compile check against the renamed base classes covers the override names.